On the create-room page, the room name row shows a clear-input button, but the test suite only checks that the button has an image after a name is typed. Nothing checks that the button is hidden while the name field is empty. A regression where it shows with nothing to clear would go unnoticed, so that state needs a test.

The test in RoomPagesTest measures and lays out `deviceListView` at 1080 by 1920. It then takes the first row's holder, sets "Study" into `create_room_name_et`, and asserts that `create_room_del_input_btn` has a non-null drawable. That only covers the filled state. Whether the button is hidden before any text goes in is never checked. I want an assertion on the initial state, placed right after layout and before the text is set.

I check that the visibility is not `View.VISIBLE` rather than that it equals `GONE` or `INVISIBLE`. Either of those is a fair way to hide it, and the test shouldn't depend on which one the adapter picks. The assertion message says what is expected. I'm probably relying on the name field starting empty in this fixture, which the test setup should confirm. No production code changes here. It would be worth a look whether the adapter already toggles visibility based on the text. If it doesn't, this assertion will fail and expose that.